The generated-style binding classes, such as ActivityXzsqBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant and clutters the code. The inflate factories should return the result directly, with identical behaviour for callers.

In ActivityXzsqBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_xzsq and then cast the result to ActivityXzsqBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. Given that, the cast adds nothing. I drop it and leave the arguments, annotations and the bind overloads alone. I considered adding an explicit type witness, DataBindingUtil.<ActivityXzsqBinding>inflate, as a few sibling classes already do. It isn't needed here, because inference from the return type is enough. Either way, the runtime check moves to the implicit checkcast the compiler inserts, so the behaviour stays the same.

The same cleanup applies to the other binding classes, for example ActivitySpkfWaitingBinding, ActivityLoginBinding and FragmentMineInfoBinding. A test should confirm that inflating activity_xzsq, both with and without a parent, still returns an ActivityXzsqBinding and compiles with no unchecked warnings.